The comment people cache in CommentPeopleRepository can misbehave when several threads read and update the same cached set of person IDs. When IDs are restored from the secondary cache, they go into an ordinary mutable set, so later concurrent changes can fail or lose data. Every set stored in peopleIdsCache should tolerate concurrent reads and writes in the same way.

peopleIdsCache is a ConcurrentHashMap, but its values are mutable sets that callers probably add to and remove from. There are two ways a set gets into it. When it is refilled from peopleSecondaryCache, the code stores personIds.toMutableSet(), which is a plain set with no thread safety. When it is built from followers in toPersonIdSet, it goes through toMutableConcurrentSet(true), a helper from a package whose name is unclear. The result is that a key's set is sometimes concurrent and sometimes not, depending on how it was filled. A thread iterating a plain set while another thread modifies it can throw or miss updates.

I'll have both paths build a java.util.concurrent.CopyOnWriteArraySet. That lets me drop the unclear helper and use one well-understood standard type in both places. These sets hold person IDs for a comment context, so they are small and read more often than written, which is the case copy-on-write is made for. Its iterators are snapshots and never throw ConcurrentModificationException. Its operations are linear, which is acceptable at these sizes. It still keeps elements unique, so the set behaviour doesn't change. A test should cover both the secondary-cache refill and the followers path, then iterate a key's set while modifying it from another thread and assert that nothing throws and no IDs are lost.